The class documentation of MatrixCanvas says highlighted entries are drawn in the selection colour. That no longer describes how the canvas paints them, and it misleads anyone reading the class or choosing colours. The comment should state the colour highlighted entries actually get.

The class comment describes the whole painting scheme: one cell per region along the entry axis, one bar per selected column growing from the grid's end line, the selection shaded behind the bars as an overlay, markers beside the end line, and grid lines for scale. The one point I believe is wrong is that highlighted entries are "drawn in the selection colour". As I read the painting code, highlighted entries probably use the label text colour, the foreground that reads clearly on top of the selection overlay. Selection colour would be a poor choice there anyway, since it would blend into that overlay. I still check the painting method so the comment matches what it really does.

This is a documentation-only fix. Painting behaviour stays exactly as it is, and the rest of the description is still correct, so I reword only the highlight clause. I add that the colour is "seen over the overlay", which explains why this colour was chosen. No test is affected.